ObjectFactory's method for building an object is named ScWrtahv3Xydz4Y2TKuIRWVG7o, which tells callers nothing and makes the tests and the EntryCatalog lazy values hard to read. The factory should expose a clear, conventional invoke-style name so that call sites read naturally and are easier to maintain.

Today ObjectFactory takes a class id, and callers get an instance by calling ScWrtahv3Xydz4Y2TKuIRWVG7o(). The test's make helper does this, the factory reached through item.source.factory is called the same way, and EntryCatalog passes method references to that name into LazyValue for lists 25 and 26. The name is unclear. Its use as a supplier in LazyValue and next to OnboardingAction.invoke suggests it acts as a no-argument function. Renaming it to invoke matches that convention and probably lines up with a Kotlin function-type interface.

I am renaming rather than adding an alias, so no caller is left on the old name. That means every reference has to move: EntryCatalog's method references, this test, and any other users, which I still need to search for, along with any interface the factory implements. Behaviour must stay the same. The existing assertions still check that make(22) returns an empty list and that the primary item's factory builds the expected type.